Each screen-job test class repeats the same boilerplate. It starts the fake API server, points the backup host group at it, resets the error counter by reflection and clears the stored user. It also defines its own "run the main looper until X holds" helper. The copies have already drifted in sleep interval, looper stepping and failure message. In the login jobs test, move both the server startup and the waiting onto the shared test helpers so every suite prepares and waits the same way. The test steps and assertions must stay unchanged.

Today the login jobs test's `setUp` creates `ApiServer().start()` itself. It then calls `BackupHostUtils.instance.switchUseHostGroup` with the server URL and its `#h5` and `#img` variants, zeroes `ErrorCountUtils.errorCount` through reflection, and calls `MMKVUser.clear()`. It also carries a private `awaitMain` that loops until a condition holds or 5 seconds pass. Each pass fully idles the main looper, asserts with "timed out waiting for …" and sleeps 20 ms. The main jobs test, the message chat test and the user profile test each hold near-identical copies. Those copies differ in small ways: the main jobs test sleeps 10 ms and calls `fail`, while the chat test steps 16 ms at a time and prints the on-screen texts when it times out.

The need is purely structural. Four hand-kept copies of server wiring are fragile. If the host switching or the error-count reset ever changes, one suite will quietly keep talking to the wrong host or inherit a tripped error counter. `Screens` already serves as the shared helper object (`Screens.open`, `Screens.texts`), so it is the natural home. I'm putting `startServer()` there to cover the whole preparation and an `await(what, done)` for the wait. Extracting a base test class would be the other option. It would force a common looper-stepping choice on every suite, whereas plain helper functions on `Screens` keep each class free to keep its own `idle()`.

In this file `setUp` becomes `server = Screens.startServer()` followed by the two `MMKVDevice` lines that are specific to login. Clearing the stored user has to live inside `startServer()`. These tests assert on `MMKVUser.token` and `userId` after login, and a token left over from an earlier test would corrupt those assertions, so I need to confirm the shared helper really does the clear. With the inline wiring gone, the `BackupHostUtils` and `ErrorCountUtils` imports go. I add `import com.ry.mt.Screens.await` so the call sites read `await("the login") { … }`. `ApiServer` stays imported because the `server` field is still typed as one, and `assertTrue` is still used by other assertions. `awaitToast` keeps its signature and simply delegates to the shared `await`.

The main edge case is how the shared `await` drives the looper. The old local version idled the main looper completely on each pass. The shared one probably steps the clock by a frame, as the chat and main tests do. This class never pauses `ShadowChoreographer`, so frame-sized steps should still drain posted work. The waits for a finishing activity, an SMS code in `server.state.smsCodes`, a started intent or a filled nickname should therefore still resolve. Still, I should check that the waits on toasts and on `nextStarted()` side effects behave the same. The predicate with side effects, `nextStarted()?.also { started = it }`, relies on `await` returning as soon as it first sees true. The shared version must not evaluate the predicate again after that point, or the intent captured in `started` could be lost.

The same refactor applies in the other suites. The main jobs test and the user and message tests drop their local `await`. The message test also drops its local `opened` and its `Screens.useServer` call, which suggests `startServer()` now takes that on as well. Their sign-in blocks become `Screens.signIn`, and their crash collectors become `Screens.catchCrashes()`.

No new test is needed. The existing login, registration, password and one-tap flows act as the check, and they should pass unchanged. They pin down that login through an SMS code stores the token and user id and opens the main screen. Registration should upload the avatar and mark the account registered. A password change should store the MD5 hash, and the one-tap path without a SIM card should fall back to the phone login screen with its hint toast. A timeout in any of them would show that the shared wait steps the looper differently from the old one.